The local variable in SearchTypeOneAdapter's row rendering is named name1. The name says nothing about what it holds, and the trailing digit hints that a second name exists when none does. The variable should describe what it holds so the highlight and text-size checks read clearly. Behaviour must stay exactly the same.

In getView, the adapter reads the current item's name into a local called name1. It then uses that value twice. In mode 1, it compares the name against selectedName to choose a white or grey background. It also checks whether the name is longer than four characters, and if so sets type1's text size to 12. The "1" suffix looks like a counterpart to some other name, but no other name exists. It is probably the same kind of leftover as images2 in NJGridImageAdapter, which I am renaming alongside this to galleryImages.

I am renaming the variable to itemName, because it holds the name of the item at this position. It is a purely local rename with no other scope or semantics involved. I only need to update both uses. The null check on selectedName and the > 4 comparison stay exactly as written. I will not change any logic or the colours. A test should confirm that the highlight still follows the selected name after items is replaced, and that five-character names still get 12sp.